The reply screen's collaborators, such as the upload consumer, attachment observer, click listener and response observer, reach straight into the fragment's fields for upload items, the adapter, the file list, the feed post and the site-feed flag. We want the fragment's state read through its accessors instead, so that the fragment can own and change its internals without every collaborator breaking.

Today, when an upload starts, this consumer walks fragment.uploadedItems. It finds the entry whose unique id matches the item ignoring case, marks it as started at progress 0, writes it back, notifies uploadedImagesAdapter and breaks. Then it calls uploadFile with the raw isSiteFeed field, and it does that even when no thumbnail matched. The behaviour is fine; the problem is the coupling. I'm switching to getUploadItems(), getUploadItemsAdapter() and isSiteFeed(). I'm leaving uploadFileViewModel as a direct field here, and the other files also keep some direct fields, such as mediaListener and mentionAdapter. So the pass is selective rather than total.

Control flow must stay identical. That means the same case-insensitive match, the break after the first hit, and the upload still running for plain file attachments with no thumbnail. The getters probably return the live list and adapter, not copies. If they returned copies, set(j, item2) would silently stop updating the strip, and I still need to check that in the fragment. A test should pin down two things. A matching item is flagged as started at progress 0 and the adapter is notified. The upload is issued with the fragment's site-feed value whether or not a match exists.